The database helper builds its model objects with argument names that the model classes do not have. RegistrationInfo, AccountCredentials and MenuItem2 use short or snake_case names, such as koders, nohp, ximei, idj, pwdj, pwdisi, jidcenter and id_kelompok, which match neither the helper nor the callers. The callers already read fields such as accountCode, phoneNumber, imei and password, so the code does not build. The helper and the models should agree on one set of readable camelCase names, and the stored column names should stay as they are.

Today the helper walks each cursor and builds a model per row using Kotlin named arguments. For resellers it passes kodeReseller, noHp, pin and imei to RegistrationInfo. That class declares koders, nohp, pin and ximei, so three of the four names do not resolve. The jabber account reader has the same problem. It passes pwd, idJabber, pwdJabber, pwdi and noSmsCenter, but AccountCredentials declares pwd, idj, pwdj, pwdisi and a private jidcenter. The menu reader passes opr, oprs and idKelompok together with camelCase nmKelompok, statusKelompok and urutKelompok, while MenuItem2 uses opr, oprs and snake_case id_kelompok, nm_kelompok and so on. None of these constructor calls can compile.

The cause is that neither side was ever named with the other in mind. The helper's names follow the column names in one style, and the models follow them in another. The consumers in the token builders read u.accountCode and m.password, which match neither. So I need to choose one vocabulary and apply it everywhere.

I could rename the helper's arguments to match the existing terse model fields. Then the consumers would also have to change to koders, ximei and pwd, and those names say nothing about their meaning. Instead I'm renaming the models to descriptive names: accountCode, phoneNumber and imei on RegistrationInfo; password, memberId, secondaryPassword, transactionPassword and noSmsCenter on AccountCredentials; camelCase throughout MenuItem2, with operator, operators and kelompokId. The helper then uses exactly those names.

The inbox readers pass pesann. I'm switching them to pesan, which is probably what InboxMessage declares; I still need to check that class before relying on it. The string column names passed to getColumnIndex stay untouched ("kode_reseller" via kodeResellerColumn, "pwd", "id_jabber", "pwd_jabber", "pwdisi", "pesann", "opr", "oprs", "id_kelompok"). This is purely a Kotlin-side rename, with no schema migration and no change to stored data. The cursor loop, the moveToFirst guard and the per-column getString/getInt calls also stay as they are.

The helper's rename pulls other code along with it. The device and config token builders need to call getResellers(), getJabberAccounts() and getResellersFull() rather than property-style access. getResellersFull needs a row type that carries kodeReseller and noHp, so getPrimaryAccountSuffix can build "~" + kodeReseller + "~" + noHp. Anything else that reads MenuItem2's old snake_case fields, or AccountCredentials' idj, pwdj and pwdisi, has to be updated; I'll search the project for those identifiers. noSmsCenter stays private on AccountCredentials, so nothing outside the class can read it under either name.

A test should insert known rows into a fresh database and check the mapping field by field. The kode_reseller column should land in accountCode and the no_hp column in phoneNumber. pwd should map to password, id_jabber to memberId, pwd_jabber to secondaryPassword, pwdisi to transactionPassword, pesann to pesan, opr to operator, oprs to operators and id_kelompok to kelompokId. That catches a swapped pair, which the compiler would miss when both fields are Strings. It should also pin buildDeviceTokens' "~code~phone~pin~imei~" output for a single reseller. It should check that buildConfigTokens gives "~0~" for an empty password and "" when there are no rows, as its comment describes, so the rename leaves behaviour unchanged.